The parcel creators and binder stubs in this code reach the same low-level parcel helpers under several different names. LatLngBoundsCreator calls ParcelReader, while sibling classes use ParcelHelper or other spellings of the same operations. The reading code should sit on the shared SafeParcelReader helpers so that the creators read fields the same way, build against one consistent API, and are easier to maintain.

Right now LatLngBoundsCreator reads its object header with ParcelReader.validateObjectHeader. It then loops while dataPosition is below the returned end, dispatching on getFieldId: field 2 becomes southwest and field 3 becomes northeast, each through createParcelable with LatLng.CREATOR. Any other field goes through skipUnknownField. It finishes with ensureAtEnd and builds a LatLngBounds from the two corners, either of which can stay null. The parsing logic is fine. The problem is that it depends on a local ParcelReader name while the related creators, such as LatLngCreator and LocationResultCreator, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving this one behind would keep two reader facades alive.

I want a like-for-like swap: import SafeParcelReader and call its methods of the same name (validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd). The field numbering, null defaults and end check should stay exactly as they are. I will not add a wrapper or shim. That would just recreate the duplicate name I am removing. I still need to confirm that SafeParcelReader.createParcelable takes the same arguments and returns the typed result. A test should write a bounds parcel with fields 2 and 3 plus an extra unknown field and check that both corners round-trip. It should also cover a parcel missing one field, where that corner comes back null, and a parcel where ensureAtEnd rejects an overrun.